Leaving the speed dating section, or closing the screen, while a list load, a "load more" request or a cancel is still in flight can crash the app when the answer arrives, especially if the server refuses it, for example because the token is stale. Late answers for a detached screen should be dropped quietly.

Today the list callback and the "load more" callback both call utils.checkErrorMessages(getActivity(), response) first and only check isAdded() afterwards. A comment already says isAdded is meant to guard against a torn-down view, but because the error check runs first, it still gets a null activity. A refusal, which probably tries to show a message against that activity, can then blow up. onResponseDeleteSpeedDating has no guard at all. Swapping the operands lets short-circuiting skip the error check when the fragment is detached. In the delete handler I want an early return before the try block, so nothing touches getActivity() once the fragment is gone.

The test should sign up, open the section, then ask for a cancel once with a valid token and again with a stale token. The section reloads the list when it starts. After that the test tears the activity down before any answer comes back and waits for the answers. That way list and cancel answers, successful or refused, reach a detached fragment, and none of them should crash.